Across the person classes, the idle state is written as the bare number 0 in `setState` calls, direct assignments, comparisons and `switch` cases. Waiter table-clearing checks likewise use a raw 2003. Readers must guess what these numbers mean, and a grep for "idle" finds nothing. The state values should read by name everywhere, while runtime behaviour stays exactly the same.

Staff resets itself to idle in several places with `setState(0)`: in `cancelAction`, in the body finish callbacks after a service animation, and in the gift and dress click handlers. Right after each of these except the finish callbacks, which call `animAfterAction`, it sets `ANIM_STAND_BY`. Seller, Promoter, DeliveryMan, Businessman, Manager, Customer, Table and UsePotionDialog use the same literal 0, sometimes in `state == 0` tests or as a `case 0:` label. The animation already has a named constant, but the state it goes with does not. Table also compares against 2003 to mean "clearing this table".

I'll use a named state constant on `CPerson`, such as `STATE_STAND_BY`, rather than a local one per class. Every subclass and outside caller such as Table and UsePotionDialog can then share it, and I'll use `Waiter.STATE_CLEAR_TABLE` for the 2003 check. The constant has to be a compile-time `static final int` so it still works as a `switch` label in Customer and Promoter. Customer already names other states, for example `STATE_LEAVING_MAP`, so the new `case` label must not share a value with any existing case. I'll sweep the remaining files for literal 0 or 2003 state uses too. Nothing should change at runtime. A test should assert that the constants equal 0 and 2003, and that `cancelAction` leaves the state equal to `STATE_STAND_BY`.